Several locals in the activity screens have meaningless or misleading names, and that makes the UI setup code harder to follow. In the recording activity, the width given to each control-change bar is called mWidth. That name reads like a member field, and it says nothing about what the value is for. Rename such locals so each name says what it holds, and leave behaviour unchanged.

In the recording activity, the control-change setup computes one width as a fifth of dm.widthPixels, clamped to at least 128 px. It then passes that width to the five ControlChangeDynView instances: modulation (CC 1), reverb (91), chorus (93), volume (7) and pan (10). The local is named mWidth. The m prefix is the usual convention for member fields, so a reader would look for a field that does not exist. The name also fails to say that this is the per-bar width. I rename it to barWidth, which fits the existing comment about each dynamic bar getting a fifth of the screen width. The computation, the CC numbers and the string resources stay exactly as they are.

This is part of a wider naming cleanup. ProgramChangeActivity gets the same treatment: lay, lp, sw, m_LinearLayou and s1..s5 become names like pcSettingLayout, channelSettingLayout, scrollView, channelList, and modulationBar/volumeBar/reverbBar/chorusBar/panBar. That keeps the two activities consistent.

Because the local is method-scoped, I only need to check that barWidth does not shadow or clash with an existing field or variable in that method. No new test is needed. The screen should simply build and behave the same, with each bar still at least 128 px wide.